The generated binding classes in app.ui.bindings, including ExitTransitionBindings, no longer line up with the reflection and annotation API they are built against. The nullable-annotation, module-marker and annotation-scope types are imported from packages where they probably no longer live. ClassDescriptor and TypeFactory are called with argument and member names that are probably out of date. The bindings need to compile against the current API again. Every class descriptor must still describe exactly the same class, properties, types, nullability, indices and constructor parameters as before, so that runtime property access does not change.

ExitTransitionBindings builds a ClassDescriptor for ExitTransitionRecord using named arguments: clazz, annotationInfos, propertyDescriptors and constructorParams. It describes five public properties, each carrying a NullableAnnotation with 17 and AnnotationScope.DEFAULT, at indices 0 through 4, and all five share one accessor instance. The type property is built with TypeFactory.typeOf(ExitTransitionType::class.java, false, null). The four float properties (targetAlpha, targetOffsetX, targetOffsetY, targetScale) use TypeFactory.nullableFloatType. The constructor is described by nine ParameterInfo(4, false) entries. NullableAnnotation, ModuleMarker and AnnotationScope come from app.field, app.module and app.scope.

The likely cause is that the API these bindings target has been reorganised. The three annotation-related types now appear to live in nullability, markers and annotations. ClassDescriptor's parameters are now named type, annotations, properties and parameters. TypeFactory exposes create instead of typeOf, and constants such as NULLABLE_FLOAT and BOOLEAN instead of nullableFloatType and booleanType. The sibling bindings I am touching, for enter transitions, toggleable params and radio button colors, need exactly the same mechanical edits. That points to an API rename and not to anything specific to this class.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would hide the rename but would tie the bindings to ClassDescriptor's parameter order, which I haven't checked. Named arguments also keep the intent of each array readable. I'm also not adding aliases or compatibility shims on the old names. These files are plain bindings, and updating them to the new names directly is simpler than keeping two spellings alive.

Nullability is the part that needs care. nullableFloatType has to become NULLABLE_FLOAT and not a non-null float constant, because the four float properties are nullable today. The type property's false flag passed to create must stay false. In the toggleable binding, the role's true flag must stay true, and booleanType maps to BOOLEAN. The annotation values, the 17, AnnotationScope.DEFAULT, the property order and indices, the shared accessor and the nine ParameterInfo entries all stay exactly as they are. The edit must be purely a rename. I should also confirm that TypeFactory.create keeps typeOf's argument meaning (class, nullable flag, third argument null). The call sites imply it, but the factory itself still needs a look. Other unchanged imports, such as AnnotationInfo from app.resumable and ParameterInfo from app.cachekey, stay as they are, and I'll verify they still resolve.

Beyond the four bindings I know about, every other generated binding in this package probably uses the same old imports and names, and each needs the same update. A project-wide search for app.field.NullableAnnotation, typeOf and constructorParams should find them. A comment in the radio-button colors binding still mentions typeOf. It's worth updating to create so it doesn't mislead, though that is cosmetic.

A test should build the descriptor for ExitTransitionRecord. It should assert the class, and the single ModuleMarker annotation with 17 and DEFAULT. It should check that the five properties appear in order (type, targetAlpha, targetOffsetX, targetOffsetY, targetScale) at indices 0 to 4. The type property should be non-nullable and the four floats nullable, with nine constructor parameter entries. A round-trip read and write through the accessor for each index would confirm that runtime behaviour is unchanged.